Our codebase uses two density helpers side by side, DensityUtils and DensityUtils2, for the same dp-to-pixel and screen-size work. Callers should use DensityUtils only, so there is one source of truth for conversions and the duplicate can eventually be retired.

In SearchPlayletAdapter, the "more" card gets its fixed 94×50 dp size through DensityUtils2.dp2px. Other callers do the same for padding, margins, dialog widths, tab underlines and screen width, even in files that already import DensityUtils. This split is the whole problem: two helpers doing the same job, mixed inside one file. In this adapter I swap the import and point both dp2px calls at DensityUtils. The dp values stay as they are.

The other callers get the same treatment. They use several method names: dp2px, dpToPx, dip2px and getScreenWidth. I still need to confirm that DensityUtils exposes each one with the same signature and rounding. In the ad helpers in particular, the no-argument getScreenWidth has to return the same value as before, because it feeds ad sizing. Where a file hits an import clash, the fully qualified name is fine. A test should check that DensityUtils.dp2px(94) and (50) match the old pixel results at a known density.